Exporting association properties fails unless the figure for the association is specifically a Connector. An association drawn with any other association connection figure should export its endpoint ids and report changed "From"/"To" endpoints in the same way, instead of failing on a cast.

Right now addEntries in AssociationPropertyRows casts currentElement to Connector. That cast probably works only because getFromModelElement and getToModelElement live on Connector, a subclass of AssociationConnection. Any other AssociationConnection passed as currentElement would throw a ClassCastException. I am moving those two accessors up into AssociationConnection unchanged, since they rely only on getSource and getTarget. After that, this exporter can cast to AssociationConnection and still call them. The other option was an instanceof check for Connector that falls back to the model relation. That would quietly drop the "From"/"To" error reporting for the other figures, so I am not doing it. A null currentElement still casts without error, and the comment's model-relation path covers that case.

The header comment needs to name AssociationConnection. Other callers of the moved methods on Connector keep working through inheritance. Separately, LinkTool now builds ConnectionModel relationships with two ConnectionEnds, which lines up with this path. A test should export through a plain AssociationConnection and check that the endpoint ids are right, that a changed endpoint is reported, and that the Connector and null cases behave as before.